The comment list adapter no longer builds: both places that draw the like count call `setZanTv` as if it were an extension on the `TextView`. That helper takes the text view as its first argument. Likes and like counts on comments must compile and display as before.

There are two call sites in this adapter. One is the bind path, which draws the like count and state for each row. The other is the like-click handler, which adjusts `giveNum` and `giveStatus` and then redraws the same `tvZan`. Both pass the row position and the `zan` callback, so the refresh can target that row. `setZanTv` now probably takes the `TextView` as a plain first parameter and is no longer an extension receiver, so I pass `tvZan` in explicitly. The arguments and their order stay the same. I could turn the helper back into an extension instead, but the second-level adapter is also moving to the plain form with its overload that takes no position. Keeping one shape for the helper is cleaner.

Behaviour should not change. A null item still yields the id text "null", and a null `giveNum` stays null after `minus(1)`. A test should check that tapping like toggles the state, moves the count by one, and redraws the right row.